Our activities set up their window through an unclearly named helper, `com.bumptech.glide.c_2.W`, which lives under an image-loading library's package. Nobody can tell what it does or whether it will survive library updates. Window edge-to-edge setup should go through a clearly named, recognisable API, with the screens looking the same.

Right now `ReportInfoActivity.onCreate` calls `com.bumptech.glide.c_2.W(window, true)` before `super.onCreate`. It then inflates the layout and calls `setFitToSystemBar()` on the root. The same call sits at the top of many other activities, including `SalesInvoiceDetailActivity`, `DeliveryOrderAllActivity`, `CodePinActivity` and `AttachmentActivity`. Its name says nothing. Given the `window, true` arguments and the later system-bar fitting, it probably turns on edge-to-edge drawing, but it has to be confirmed before swapping it out.

I'll replace it with Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)`. That names the intent and comes from a library we already depend on. I'm not writing our own helper, because that would just move the mystery into our code. The class sits in Material's `internal` package, so lint may raise a restricted-API warning. That needs a look.

The call must stay before `super.onCreate`, as the existing comment in `AttachmentActivity` stresses. Every activity using the old helper needs the same swap and import.

Testing should check on several API levels that content still draws behind the status and navigation bars. It should also check that the `setFitToSystemBar` padding and the bar icon contrast stay unchanged.